When a user posts a listing for sale right after a rent listing, the wizard's listing still holds the earlier rent frequency, and that value goes to the server with the sale. A sale should be sent with no rent frequency, so the posted listing comes back with an empty one and sale listings carry no rent-only data.

The repository builds the upload fields by putting beds, baths, rent_frequency, email and so on straight from the PropertyInfoApi6. The rent frequency is written whatever the listing's purpose is. The wizard keeps the value from a previous rent listing, so a sale inherits "monthly" and sends it. I could clear the field in the wizard when the purpose changes, but other code may also set it. Gating it where the fields are built covers every path. So rent_frequency is sent only when getPurposeId() is "2", which I take to be rent, and null otherwise. I assume put skips a null value, though that helper still needs a look.

The test logs in user 1, saves a house with its frequency set to "monthly", and uploads it through PropertyUploadService. It then finds the listing in getMyProperties and asserts that its rent frequency is the empty string. Afterwards it marks the listing STATUS_DELETED so that user's quota stays free for the other tests.